The tabbed activities, including the credits apply screen, refer to the fragment pager adapter, fragment manager, page-change listener and dialog types through short, unclear names such as `b.o.a.j`, `g_2`, `i_2`, `c(...)` and `a(position)`, instead of the normal androidx names. The base-activity refresh hook is also named differently from screen to screen (`onRefreshData`, `refresh`, `refreshPages`). This makes the screens hard to read and fragile to maintain. I want every such activity to use the standard androidx API names and one shared refresh-hook name, while each screen keeps behaving exactly as it does now.

Right now CreditsApplyActivity imports `b.o.a.g_2` and `b.o.a.j`. It subclasses `j` with `(fm, 1)` for its TabPagerAdapter and overrides `a(position)` to return fragments from `mFragmentList`. It attaches a page listener through `mVpTabPager.c(object : ViewPager.i_2 ...)`. Its data-refresh callback is `onRefreshData`. These names mean nothing to a reader. Other activities use `refresh` or `refreshPages` for the same hook, so one override name cannot serve all of them and the base class has no clear contract. Meanwhile `LoadingDialogHelper.showLoadingDialog` returns a dialog that callers only store and pass on. Because callers only keep the dialog, "create" probably describes the call better than "show".

My plan is to rename to the real androidx types: `FragmentManager`, `FragmentPagerAdapter` with `getItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `AlertDialog` where the dialog type is spelled out. The hook becomes `onDataChanged` everywhere. I won't add wrappers or aliases. That would keep two names alive and leave the confusion in place. The constructor argument `1` stays as it is, so the adapters keep the behaviour they have now.

Some things have to move with the rename. The comment that says onFilterClick and the refresh hook depend on index 0 being apply and index 1 being record needs the new name. The declaration in BaseActivity and `showLoadingDialog` in LoadingDialogHelper must be renamed in the same step. Every caller, such as the broadcast receiver that calls `refresh()`, has to follow. Any override still using an old name would stop compiling, or would quietly stop being called, so I need to search the whole project. For tests, I'll check that each tabbed screen still refreshes the right pages when a data change arrives, and that switching tabs still calls initData on every fragment.